The signed HTTP request task decides whether to sign a request and check the signed answer by asking whether process scanning is available, which has nothing to do with signing. A request can end up on the signing path before the crypto helper is ready, or be kept off it for an unrelated reason. Signing and response checking should depend only on the request's own signing flag and on the crypto helper being ready. The task should also close its streams through the shared I/O utility that the plain HTTP task uses, so both behave alike.

Today SignedHttpTask gates signing in two places. canSign() and the check at the top of verifyResponse both combine request.signingEnabled with ProcessScanner.isAvailable(). When that combination is false, verifyResponse returns an unsigned SignedResponse carrying the raw data. The real precondition for buildSignature and verifyResponse is the crypto state, and CryptoHelper is already imported here. I will make both places read request.signingEnabled && CryptoHelper.isInitialized(). That follows the plain HttpTask, which is getting the same canSign. The ProcessScanner import then goes away. I will keep the two checks as two inline expressions rather than have verifyResponse call canSign(). That keeps the edit small. The catch is that the two expressions must stay the same.

The streams are closed through IOUtils.closeQuietly from com.igexin.base.core.util. The project is moving to com.igexin.base.util.IOUtils, whose close method HttpTask uses. Every close site here switches to IOUtils.close. That covers the null-payload early return, the null-data return, the Throwable catch, the normal exit, and the finally block in the response reader. The null-payload branch passes (Closeable) null, so I still need to confirm that the new close accepts null without throwing, as closeQuietly probably did. The return values on each path stay as they are: true with null for a missing payload, false with null for a failure.

Other callers of ProcessScanner.isAvailable() and of the old IOUtils package still need a look before either can be retired. A test should pin down three cases. First, signingEnabled true with the crypto helper not initialized must give the unsigned path, with the raw data returned. Second, signingEnabled false must skip signing even when the helper is initialized. Third, the null-payload path must return a SignedResponse with true and null without throwing.